The band table in RaceLevel that paints the strips just above the bottom water is called SCENE_COLUMN. The name suggests a vertical column, but the table holds horizontal bands that mirror SCENE_BANDS at the top of the backdrop. Anyone changing the backdrop has to work out what the table actually draws, and the comment about the summed band heights is harder to follow than it should be. The name should say what the table draws.

The backdrop routine paints from the top down. It draws the SCENE_BANDS strips, then water, then a middle fill of height ca. It then loops over SCENE_COLUMN, filling one full-width rect per entry with that entry's color and height and advancing dim. Last comes the bottom water. So SCENE_COLUMN is the lower counterpart of SCENE_BANDS: five horizontal bands whose heights sum to 10. Nothing in it is columnar. The comment explaining the constant 19 (9 from SCENE_BANDS plus 10 from this table) refers to it by the misleading name too.

I'm renaming the constant to LOWER_BANDS and leaving its contents untouched. I'm keeping it a separate table rather than merging it with SCENE_BANDS, because the draw order puts water and the middle fill between the two. I'll update the loop that reads it and the comment about 19, so that comment stays accurate. The field is public static final, so any other class that reads RaceLevel.SCENE_COLUMN also needs a check and an update. Because the values and the loop logic stay the same, the rendered output should not change. A rendering test, if one exists, should still confirm the bands land where they did, with the backdrop ending at hudTop.